The audio importer still uses the old `app.io.FileUtils2` helper to strip the extension from an imported file's name. The rest of the codebase is moving its file helpers to the enterprise utility class. This file should use the same shared helper so that every caller relies on one file utility.

In `AiAudioImporter`, an imported audio file's name comes from `AiAudioHelper.getFileNameFromUri`, and `FileUtils2.getNameWithoutExtension` strips the extension to make the task name. That name is then passed along to the import check. The work around it is swapping `FileUtils2` calls for `com.pelrofen.camcard.enterprise.util.FileUtil` in places like `TaskListUtils`, `TagSelectFragment2` and `ColleagueInfoFragment`. This importer is probably one of the remaining callers of the old helper. The fix is to change the import and point the one call at `FileUtil.getNameWithoutExtension`.

I still need to check that `FileUtil` has `getNameWithoutExtension` and that it behaves the same as the old one. The cases to compare are a name with several dots, a name with no extension, and a null or empty name, since `getFileNameFromUri` may return either. A small test should check that the stripped name is the same as before for each of these.